In the feedback screen, the callback that runs when the user picks images is built from a class named like a generic perp-detail lambda. That name says nothing about what it does, which makes the screen hard to follow. The image-pick handler should read clearly as an image picker, with the same behavior as today.

In FeedbackScreenContent, the composer caches an onImagesPicked Function1. It is rebuilt only when composer.K(imagesState) reports a change or the cached slot holds the empty marker. Today that callback is a PerpDetailLambda built from imagesState and the tag 2. PerpDetailLambda probably handles several unrelated cases chosen by that integer, so the name hides what this call site actually does. I want a class named for its role, PerpGridImagePicker, in the same perp.detail package. It takes the same constructor arguments, so the caching logic and the value 2 stay exactly as they are.

I prefer this to adding a comment, because other files reach this behavior through the same class and a name carries into every one of them. Those other call sites that use PerpDetailLambda with this tag still need a look so they move to the new class, and its definition has to be renamed or split to match. A test should confirm that picking images still updates imagesState, and that the callback is reused across recompositions while imagesState stays unchanged.